When a user signs in or updates their profile, the chat account record is written over in full. Any groups the user already joined, stored under that same account record by the group code, are wiped. Users then lose their group memberships. The profile data should still be saved, but existing group entries must survive the update.

Right now, after the Firebase auth task succeeds, the code builds the user object, stamps it with setTime(System.currentTimeMillis()), and calls setValue on "/frGroups/Accounts/<uid>/". The comment there already notes that ChatGroups writes a "groups" child under this node. Because setValue replaces the whole node, every write erases that child. I could switch to updateChildren with the user's fields, but that means turning the user object into a map and keeping it in step with the model's fields. Instead I'll run a transaction on addRef. It reads the current "groups" value, sets the user, and puts groups back if it was non-null. It is atomic, so a group join that lands at the same moment is retried rather than lost.

One edge case: a new user has no groups, so nothing is restored. That is fine. The onComplete handler stays empty, and callback.onSuccess(user) still fires right away without waiting for the commit. That needs a look if callers depend on the write having finished. A test should check that a user with existing groups still has them after this path runs, and that the user fields are updated.